The view binding for the share portrait header info layout refers to its layout and every child view by bare integer literals. Nobody can tell from the code which layout is inflated or which view each lookup expects. Any change to resource numbering would silently point the binding at the wrong views, or at none. I want this binding, like its sibling binding classes, to refer to the layout and each view by its named resource, while keeping its behaviour exactly as it is now. The class then becomes readable and survives resource regeneration.

Right now `inflate` passes a raw number to `inflater.inflate`, and `bind` walks a fixed chain of `ViewBindings.findChildViewById` calls. It assigns a numeric literal to `id` before each lookup, and each successful lookup leads into the next nested check. If a view is missing, the chain stops at the first absent one, and the error is built from whatever `id` holds at that moment. The logic is fine. The problem is that the numbers tie the class to one particular resource table. They also hide which XML view each field corresponds to.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant and import `com.soltetec.jupiter.R`. I am not reworking the class into a different lookup style, such as plain `findViewById` or a flat `break`-based block like some siblings use. The nesting, the lookup order and the casts should stay untouched, so that the only thing that changes is how ids are spelled. Rewriting the control flow would risk altering which view gets reported when several are missing.

The care needed is in the mapping. Several field names do not match their resource names. `ivCalculateTime` is really `R.id.ivBg`, `tvCalculateTitle` is `R.id.tvPlateName`, and `tvName` is `R.id.tv_name_4`. `tvPrice` is `R.id.tvStockName`, `tvChange` is `R.id.tvStockPercent`, and `tvRate` is `R.id.tvStockPrice`. `clRoot` is `R.id.cl_root_2`, and the layout is `R.layout.layout_share_portrait_header_info`. I must map by number, not by guessing from the field name. The same numbers appear in the other bindings being converted, for example ivBg, tvStockName, tvStockPercent and tvStockPrice. I should keep those consistent across files so one number never gets two names. I still need to confirm that each of these constants actually exists in the generated `R` for this package. I also need to check that the chosen names resolve to the same values the literals had. Renaming fields to match resources would be tempting, but callers probably reference the current field names, so I leave them.

For verification, the project must compile against the generated `R`. A test should inflate the binding with a real parent and with attach both true and false. It should assert that every field is non-null and has the expected type. A second test should use a layout variant missing one of the views. It should check that the thrown message names the same resource as before, which pins the unchanged lookup order.